The header bar in the driver supplement energy hand details screen is exposed on its binding under the name `headerBar`. Sibling screens such as subscribe history and select-driver-report expose the same widget as `headBar`. This mismatch makes shared code and copy-paste between screens error-prone. The field name should line up with the view id convention the rest of the app uses, so that callers refer to the header bar the same way on every screen.

The binding class ActivityDriverSupplementEnergyHandDetailsBinding declares its HeaderBar field as `headerBar`. Its constructor takes a `headerBar` argument and assigns it to that field. Other bindings already use `headBar` for the same widget, for example ActivitySubscribeHistoryBinding. ActivityPicturePreviewBinding is being moved to `headBar` as well. Binding field names follow the view ids in the layouts, so the layout ids are probably being renamed to a shorter, uniform scheme. This generated-style class needs to follow that rename, or it will no longer match the layout.

I rename only the field and the constructor parameter to `headBar`, and update the one assignment. The parameter stays in the same position in the constructor. This matters because the comment above the constructor warns that reordering would hand views to the wrong fields. Nothing else in the signature changes.

I could leave the field alone and add an alias getter, but that would keep two names alive, which is exactly the inconsistency I want gone. A straight rename is the better fit here.

The risk is in code that reads `binding.headerBar`. That is probably the activity for this screen, and possibly helpers that set the title or back action. Every such reference has to move to `headBar`. The layout's view id also has to be changed so that the implementation class wires the same view into this slot; I still need to check that.

A compile of the module is the main check. A simple UI test that opens the screen and asserts that the header bar is non-null and shows its title would confirm the view is still bound to the right field.